Login, registration and change-password requests to the school server still go out over plain HTTP, so the mobile number and password cross the network as readable text. These three calls should reach the same server only over TLS.

In this Retrofit interface, getUserRegistrationCall, getLoginDataCall and getChangePasswordCall each declare a full absolute URL with an http scheme in their @POST annotation. Retrofit uses an absolute URL as given and ignores the base URL, so any client-side TLS setup never applies to these calls. The fix is to change the scheme to https on those three annotations and leave the host and paths alone. I am not rewriting the scheme in an interceptor or moving these calls onto the base URL, because that would hide the real destination and could affect other endpoints. Other absolute URLs in the interface still need a look.

The test should go through a proxy. It should check that each call opens a CONNECT tunnel to the school host on port 443, and that the POST to /api/login or /api/user_registration arrives with a TLS handshake and an unchanged form body. For that, the mock server's certificate must also name the school host, and the server must be pinned to HTTP/1.1. Change-password probably deserves the same check.